The settings presenter no longer lines up with the rest of the app. The session source has moved to the `app.session` package, and it now reports the signed-in user as the "active" account. The settings navigator's entry point is `openSubscreen`. The view streams are meant to be standard RxJava `Observable<Unit>` values rather than the unclear short-named types the presenter uses today. The presenter needs to match these APIs, as the account, home and tracks presenters are being brought into line. The settings screen should behave exactly as before.

Today `SettingsPresenter.attach` reads the user's name from `userStorage.getCurrentAccount()` and binds five clicks (profile, logout, help, privacy, about) to `PlaybackControlHandler` instances indexed 0 to 4. For the settings click, it chains a side effect through an unclear `.j(...)` call with an `r0.b.v.e` consumer that fires `analytics.tappedSettings()`. It then binds the result to a `t0.q.a.l` lambda that calls `navigator.openNavigator()` and returns `l.a`. The view interface declares every click stream as `r0.b.j<l>`. None of these names match what the project is converging on. `UserSessionSource` now lives under `app.session`, and the other presenters are moving to `io.reactivex.Observable`, `kotlin.Unit` and `Function1`. This file has to follow or it stops fitting its collaborators.

I'm doing a direct one-to-one translation rather than restructuring the presenter. `.j(consumer)` becomes `doOnNext(Consumer)`, since it is clearly a pass-through side effect. `l` becomes `Unit`, `l.a` becomes `Unit.INSTANCE`, and the lambda type becomes `Function1<Unit, Unit>`. The account lookup uses `getActiveAccount()`, and the navigation call becomes `openSubscreen()`, which I'll pull in through `app.ui.settings.SettingsNavigator`. The `j.e` and `j.d` null checks from `t0.q.b.j` and the `PlaybackControlHandler` bindings stay as they are. I'm not swapping in Kotlin intrinsics here, to keep the change narrow. The `doOnNext` result is typed as a raw `Observable` so the cast to `Unit` inside the callbacks still compiles the same way.

The order of effects matters. Analytics must be logged before navigation on every settings tap, and `doOnNext` preserves that. The name display still dereferences `.name` on the active account, so a missing account behaves as it did before. I'm not changing that here.

Every implementer of `SettingsView` needs its return types updated to `Observable<Unit>`. `PlaybackControlHandler` probably has to accept the new lambda and stream types too, so it still needs a look. A test should confirm that the view receives the active account's name, that one settings click produces exactly one `tappedSettings()` followed by one `openSubscreen()`, and that the other five clicks still reach their handlers.